The player UI content classes take their shared player state in a constructor parameter called `uiDelegate`. That name is misleading, because the value is a plain `State<PlayerUiState>` and not a delegate. It should get a shorter, accurate name, used the same way across the play/pause icon and mini player classes, with no change in behaviour.

PlayPauseIconContentAlt takes a `State<PlayerUiState>` named `uiDelegate` and reads `uiDelegate.value.isPlaying` inside its composable `invoke` to choose between the Pause and PlayArrow icons. Nothing is delegated here. It is a direct State read, and that read is what subscribes the composable to recomposition. Calling it `ui` describes it better. The same parameter name appears in PlayPauseIconContent and MiniPlayerContent, and MiniPlayerContent passes its state into PlayPauseIconContent. So the rename has to land in all of these together, along with the comments and the header doc that mention `uiDelegate.value`.

I'm keeping the plain `State` parameter and reading `.value` explicitly. I'm not switching to `by` delegation, because that would change how reads are written. Since the parameter is private, the rename stays inside each class, and call sites that pass it positionally don't change. Callers using a named argument would break, though, and I still need to check whether any exist. There is no behavioural change to test. A compile check plus the existing icon-toggle behaviour is enough.